When a request fails with code 30100 or 30101, many screens ask the application object whether to open the login screen. The helper they call has a name that reads like a plain existence check, so readers misjudge what it does. I want a name that says what it does, with behaviour unchanged.

Today, on 30100 or 30101 this handler calls MyApplication.getInstance().isExistActivity(LoginActivity.foregroundActivity). It starts LoginActivity only if that returns true, and it shows the "请重新登陆..." toast either way. The same pattern appears in many other callbacks, handlers, an adapter and a dialog. The name "isExistActivity" suggests a side-effect-free query. I still need to check its body in MyApplication, but it probably also closes the other open activities unless the login one is already up. I am renaming it to exitAllUnlessOpen so the call reads as what happens.

I am keeping one method and only renaming it. Splitting it into a check plus a separate close call would mean editing the logic at every call site and could get the order wrong. The method in MyApplication, every caller and the comments that mention the old name all have to change together. The compiler will catch any call site I miss. A test should confirm that LoginActivity starts only when the method returns true and that the toast still appears in both cases.